The BubaTest emulator test is flaky in two spots. The aim check after holding LEFT and then RIGHT requires the angle to swing below zero, which depends on timing. After the grid screenshot, SOFT2 is pressed before the grid has finished revealing its new cells. Both checks should pass reliably while still testing the same behaviour.

The aim check holds LEFT for 300 and asserts that aimAngle3 is positive. It then holds RIGHT in 250 steps, up to ten times, until the angle is no longer non-negative, and asserts that it ends below zero. Whether it crosses zero depends on rotation speed and how each hold lands, so the loop can run out and the final assertion fails. What the test really needs to show is that RIGHT turns the aim back. I'll store the angle after LEFT in a local, keep the assertion that it is positive, do a single 500 hold of RIGHT, and assert the new angle is less than the stored one. That stays meaningful without relying on exact speed or on the zero crossing.

In the grid step, the code shoots "buba-grid" and then presses SOFT2 right away. The grid is probably still animating its new cells and not taking that key yet, so expecting state 31 can time out. I'll first wait, up to 10000, for CANVAS inSelection to read "false", then sleep 2000 to let the reveal settle before pressing SOFT2. The comment should say we go back only after the new cells are revealed.